Several battle behaviours are broken. Arrows the hero shoots to the left vanish before they can reach a soldier on his left. The run started by quickly repeated arrow presses never shows its animation. Above energy level five, the 30 % energy item adds 30 % of the current energy instead of the maximum, and the full-energy item does nothing.

In the shot update, a shot that has not hit the target is switched off once shot.posX is greater than target.x. That is correct only for a shot moving right. A left-flying shot starts to the right of a soldier on the hero's left, so it is dropped at once. Multiplying the offset (shot.posX − target.x) by shot.velX gives a sign that means "passed the target" in either direction, which is cleaner than branching on the facing. The state switch has no case 14, so asking for the running state does nothing. I add that case and put a return after case 13 so it cannot fall through into the new case.

In the item handler, the else branch of the 30 % item adds this.energy * 30 / 100, so a nearly empty hero gets almost nothing. It should add 30 % of maxEnergy, still clamped to the maximum. The type-4 item only uses maxEnergyTable when energyLevel <= 5 and has no branch beyond that, so it needs one that sets energy to maxEnergy.

Tests should check three things. A left-shot arrow must damage a soldier 80 units to the hero's left. Quick repeated presses must reach state 14. At level 6, with 240 maximum energy and energy at 10, the 30 % item must give at least 82, and the full-energy item must give 240.